When the device language changes, the app never notices, so locale-dependent state stays stale until the process restarts. The app should react to real system locale changes while it is running, so users see the newly chosen language without restarting.

Right now MKApplication registers localeReceiver through LocalBroadcastManager for Intent.ACTION_LOCALE_CHANGED. A local manager delivers only intents sent through that same manager inside this process. The system sends ACTION_LOCALE_CHANGED as a global broadcast, so localeReceiver never fires on a real language switch. The fix is to register it with the application context itself, which receives system broadcasts. I could keep the local registration and also add a global one. That would only risk double handling, and nothing in-process appears to send this action locally, so I switch it outright. sessionReceiver is different: it stays on LocalBroadcastManager because its events probably are in-process.

Unregistration has to match. In onTerminate, localeReceiver must be unregistered with the context's unregisterReceiver, not the local manager. Calling the wrong one would throw or leave the receiver registered. A test should change the system locale on a running app and check that localeReceiver's handling runs once.